The delayed single-click and double-click callbacks from MyClickListener receive a MotionEvent that the view has already recycled or changed after onTouch returned. Callers then read the wrong action or stale values. The callbacks should see the down event as it was when it arrived.

Right now onTouch counts downs in clickCount and posts a Runnable that later calls callback.onSingleClick or onDoubleClick with the same event object it was handed. The view recycles that event once onTouch returns, so by the time the Runnable fires the object may hold different data or already be back in the pool. I want the Runnable to capture its own snapshot. MotionEvent.obtain(event) makes a copy, so I take one at the moment of the down and hand that copy to either callback. Copying single fields instead would change the callback signature, so a full copy fits better. One thing still needs a look: the copy is not recycled afterward, and in the three-or-more case no callback runs at all.

The test should mutate the original event to ACTION_UP after the first touch, let the screen idle, and check that the single-click callback still reads ACTION_DOWN. The double-click path should still be reported.